When a test hosts a second piece of content in the same activity, the host helper returns before that content has recomposed. Later clicks and semantics lookups then see the old tree. Hosting new content should reliably settle before the helper looks at or taps the composition.

Right now hostAndClick calls setContent on the activity and then idles the main looper once with idle(). After that it walks from android.R.id.content down to the ViewRootForTest and queries semanticsOwner. The first content probably composes during that idle, but when a ComposeView already exists, swapping its content seems to recompose on the next frame. A plain idle() only runs what is due now and doesn't advance the paused Robolectric clock. So no frame fires, and the semantics node for the label may be missing or stale.

I'll replace it with idleFor(Duration.ofMillis(100)), which moves the clock forward enough for a frame callback to run, and import java.time.Duration. I'll add a comment saying why. The show helper in KitExample has the same setContent-then-idle pattern and needs the same fix. A good test hosts two contents in a row and checks that the second one's button is found and clicked.